The main screen test repeats the same loop, drawing frames until a music library fling finishes, in more than one place. The copies could drift apart. I want that wait to live in one place so every test that triggers a fling waits for it to end the same way.

In MainScreenTest, a helper near the top performs a touch-down and touch-up at a fraction of glView's width. It then draws three frames and loops up to 100 single frames while MusicLibrary.isFlinging is true. A later test does a drag-and-release, computes the target preset from flingStart and flingTarget, and then has its own copy of that 100-frame loop before asserting presetIndex and the page counter text. I plan to pull the loop into a static helper, settle(), that throws Exception like the frames calls, and call it from both places. The first helper keeps its three frames before settling.

A shared helper is better than leaving copies, because the bound and the exit condition stay in sync if the fling logic changes. The target is still computed before settling, since flingStart and flingTarget have to be read while the fling is running. The test should still fail on a wrong presetIndex, and a fling that never stops still only times out after 100 frames.